On the fee creation form, picking a past due date shows the "past dates" toast and leaves the due-date label unchanged, but the rejected date is kept anyway. If the admin had already picked a valid date, submitting the form sends the rejected past date, not the date the label shows. Fee templates end up with due dates nobody intended and the form never showed. A rejected pick should change nothing, so that submit sends exactly the last accepted date. The tests should cover this, along with the existing check that a form with missing fields names the first missing field.

In FeeCreateActivity, the OnDateSetListener writes year, month and day into myCalendar first. Only after that does it format myCalendar to day precision and compare it with today. When the date is earlier than today, it shows the past_dates_error toast and skips updateLabel(). myCalendar keeps the rejected date anyway. The label only gets refreshed on acceptance, so once any date has been accepted, the label is non-empty, submit goes through, and it sends whatever is in myCalendar. That is the rejected date. The cause is the order of operations: the calendar is changed before the pick is checked.

The smallest fix is to check the pick on a copy. I clone myCalendar, set the picked year, month and day on the clone, and format the clone for the comparison. Only in the accepted branch do I assign the clone to myCalendar and call updateLabel(). I could instead save the old fields and restore them in the rejection branch. That leaves a window where the state is wrong, and it is easy to forget if more branches get added later. With the copy approach, myCalendar only ever holds a date the label shows. The day-precision comparison stays as it is, so today is still accepted and only earlier days are rejected. I fix the stale comment above the old code so it describes the new behaviour.

On the test side, the existing happy-path test opens the picker, updates it, clicks positive, and waits for the label to become non-empty. A second pick now needs the same steps, so I move them into a pickDueDate helper. The old wait condition no longer works for a rejected pick, because the label is already non-empty from the first pick and stays that way. The helper should wait on the dialog no longer showing. That works whether the pick is accepted or rejected.

I'll extend the missing-field test rather than write a separate one, since it already sets up a half-filled form. It still submits first with only a description and asserts the select_class toast and an unchanged fee_templates count. I drop the !isFinishing assertion, because the form now goes on to finish. Then it picks Class 2, waits for sections, picks B, and sets the amount. It picks June 1 of next year, then June 1 two years before that, which is past. It asserts the past_dates_error toast and submits.

The test should pin down that the stored Bus Fee template has due_date equal to next year's "-06-01". That date stays the same whatever the test's run date, because next year is always in the future and last year is always in the past. I still need to check that server.where and the stored date format match "yyyy-MM-dd" the way the test expects.